ConsentApi cannot be used as a Retrofit service. Its endpoints carry annotations from an unclear `na` package (`p_2`, `s_2`, `a_2`, `f_2`, `y_2`) that Retrofit does not recognise. As a result there is no working way to post a consent session, post a consent decision, or fetch the consent dialog HTML. The interface should declare ordinary HTTP endpoints: a POST for the session, a POST for the consent, and a GET for the HTML. Callers and the data layer built on it depend on these requests going out correctly.

Right now each ConsentApi method is marked with `na.*` annotations whose meaning is unclear. Retrofit only reads its own annotations, so it probably refuses to build the service, or at best sends nothing useful. I can work out the intended meaning from how they are used. `p_2` carries a relative path and sits on the two methods that take a request object, so it is a POST. `s_2` takes names that match the `{userId}`, `{store}`, `{bundleId}` and `{consentId}` placeholders, so it is a path parameter. `a_2` is on the request object, so it is the body. `f_2` has no path, and its method's only parameter is marked `y_2`, so together they are a GET to a dynamic URL.

I'll swap in Retrofit's POST, Path, Body, GET and Url. I won't add a custom processing layer for the old markers, because nothing gains from it. The `@Json` and `@Html` markers stay as they are, and so does the note that paths have no leading slash and resolve under the base URL. `postConsent` still returns `Call<Void>`, and `getConsentHtml` still returns `Call<String>`.

The callers need a look too. `StateFetchCoroutine` and `RegistrationContentCoroutine` pass named arguments `packageName` and `registrationKey`, which must become `bundleId` and `consentId`. The dialog-content extension should target ConsentApi and call `getConsentHtml` instead of a `fetchState` on StateApi. A test against a mock server should check three things. The session and consent calls should use POST with all placeholders substituted into the expected relative path and the body serialised. `getConsentHtml` should issue a GET to exactly the URL it is given, handled by the HTML string converter.